In PduHeader, the object-UUID flag check and the last-fragment flag check each build their own separate layout class just to obtain the header accessor they read bit values from. Two parallel classes for one job are redundant and can drift apart. Both checks should obtain that accessor from one shared source, with unchanged flag results.

Right now isObjectUuidFlagSet creates a RequestFlagsLayout and isLastFragFlagSet creates a ResponseFlagsLayout. Each is passed to InternalInstanciator.getObj and the result is cast to IRpcCommonHeader. After that both methods only call getValue on it, with 27 and 25 respectively, and compare against the byte at FLAGS_INDEX. Neither method uses anything specific to its request or response layout. So I want both to go through a single HeaderFactory handed to InternalInstanciator.getObj. I prefer that to keeping two classes and pointing one at the other, since the distinction adds nothing the callers need.

The risk is that the two layouts might have returned different getValue results for the same index. I need to check that HeaderFactory's accessor gives the same values for 27 and 25 as the old ones did. I also need to find any other users of RequestFlagsLayout and ResponseFlagsLayout before dropping them. Tests should pin down both methods on header bytes with each flag set and cleared, so the results stay identical.